The watch face detail screen is out of step with the rest of the project. It still calls helpers with unclear names for finding views, reading liked ids, checking storage permission, asking for permissions, launching the download job and showing the download dialog. The other screens now use clearly named shared helpers for all of these. The detail screen should move onto the same shared helpers so that it builds with them and reads like its neighbours. What the user sees must not change: the like toggle, the stored favourites and the permission-gated download all behave exactly as before.

Today WatchDetailActivity builds its binding by calling e_2.j for each view id. It gets liked ids from favHelper.favoriteIds() and asks the permissions requester f() before downloading. It hands permission requests to PermissionUtils.requestPermissions, starts the download through o0_2.b(helper.scope, null, task, 3), and imports its dialog from v4. None of these names says what it does, and the shared pieces the other screens now use have different names. The adapter and install binding find views through ViewFinder.find. FavouriteHelper exposes getFavouriteIds(). utils offers requestMultiplePermissions. So this screen is the one left on the old names, and it needs to switch over.

Each replacement should do the same thing as the call it replaces. ViewFinder.find(id, root) returns root.findViewById(id) or null, the same nullable result the binding code already expects. The `as Type? ?: throw missingView(...)` pattern stays, so a missing view still fails on the first one. getFavouriteIds() returns a fresh MutableList<Int> parsed from "fav.ids", or an empty list. The remove, add and re-serialise logic in onClick therefore keeps working on its own copy. requestMultiplePermissions stores the callback as onPermissionGranted and then calls request(), which is what the download path needs: download once everything is granted.

For the coroutine I am using plain `helper.scope.launch(block = task)` instead of keeping a wrapper. The old call passed null and a 3, which probably marked the context and start arguments as defaulted. Passing only the block gives the default context and an immediate start, which should match. I still need to check that task's type is really a suspend CoroutineScope.() -> Unit so it fits as the block. For the dialog, I import WaitingDialog under the alias DownloadDialog. That way the rest of the file, which refers to DownloadDialog, stays untouched instead of being renamed everywhere.

Some edge cases need care. likedIds.remove(watchFace.id) on a MutableList<Int> should remove the element, not an index. That is true as long as the id is an Int, which is worth confirming on WatchFace. The contains check before add still keeps each id at most once. The tag comparison `binding.likeCard.tag == 1` depends on the initial setup writing 1 when getFavouriteIds() contains the id. Both places now read the same source, so the two stay consistent. In the permission branch I should look at what isPermissionGranted() on MultiplePermissionsRequester actually checks. It should be all requested permissions and not just one, otherwise the direct download path could start too early.

Other files have to line up with this. ViewFinder, the databinding class, FavouriteHelper on BaseActivity and the utils function need to exist with these signatures. Anything else still calling e_2.j, favoriteIds(), PermissionUtils.requestPermissions or o0_2.b probably needs the same move, and that still needs a look across the project. The kotlinx.coroutines.launch import also has to resolve against helper.scope's type.

A test should check that opening the detail screen for a liked face sets likeCard's tag to 1 and shows the filled heart, and that an unliked face does not. Tapping the card should flip both the tag and the stored "fav.ids" list, and repeated likes must never store the same id twice. On the download button, a test should confirm that an already-granted state calls downloadWatchFace right away. When permissions are missing, the download should run only after the granted callback fires. Inflating a layout that lacks one of the ids should still throw from missingView.